The theme-choice screen does not build against the rest of the app. It refers to a base activity, ad gate, settings helper, purchase type and methods that do not exist under those names here. Because of this, the screen a first start should open, and the drawer's theme row, cannot be relied on. The screen should compile against the project's real classes. Picking a free theme should save it and open the themed main screen, and picking a locked theme should lead to buying without saving anything.

Right now ThemeActivity imports kb.BaseActivity, o5.AdGate, rf.SettingsUtil and xb.PurchaseResult. These names are unclear and do not line up with the project's base, helper and settings packages. It also calls registerClickViews, overrides onItemClick and initViews, and scrolls with themeList.o1. None of these match the real API. RecyclerView's method for this is scrollToPosition. The base activity probably exposes setClickViews, onViewClick and onInit, so I should check its signatures. The override names matter most. With @Override on a name the parent lacks, the class fails to compile. Without @Override, the view setup and the OK-button handler would silently never run.

I will point the imports at base.BaseActivity, helper.AdGate and settings.SettingsUtil and rename the calls and overrides to match. onPurchaseResult should return kotlin.Unit. The purchase callback is probably a Kotlin function type taking a Boolean, so returning an invented result type does not fit it. I could add shim classes under the odd names instead, but that keeps two vocabularies alive for no gain. Once the class compiles, MainActivity's theme row can start it by class reference rather than by a class-name string, so a rename gets caught at build time.

Tests should pin down the full flow. A first launch goes to the theme screen and finishes, and a launch after a theme is set goes to main. Choosing a free theme saves index 1, opens MainActivity and colours the title. Choosing a locked theme opens the billing page and leaves the saved index at -1. Back after a theme is chosen should also be covered.